In the car's "notify others" flow, both the live-trip share and the ETA share use the same "message sent" label on the message screen. When the driver first shares the live-trip link with a contact and then, from that same screen, sends an ETA, the confirmation still reads the live-trip success text. The driver is told the wrong thing was sent. After an ETA send, the label should show the ETA's own success text, whatever was sent before it. A test should cover the live-trip-then-ETA sequence.

In A4ANotifyOthersCarActivity, the callback for a successful live-trip share hides the sending label and posts R.string.a4a_share_live_trip_successful into shareEtaMessageSentLabel. It then makes that label and sentByTwilioLabel visible. A comment there already says the live-trip result reuses the ETA sent label and overwrites its text. The ETA success callback hides the sending label and makes the same two labels visible, but it never posts any text. It assumes the label still holds the ETA string it started with.

That assumption fails once a live-trip share has run earlier in the same activity. The label keeps the live-trip string, and the ETA confirmation shows it. The cause is that one writer changes a shared label and the other reader never restores it.

I could give the live-trip result its own label. That would mean a new UI element on the car side, and I'm not sure the car layout allows that. I could also reset the label when the screen is left. The simplest fix is for the ETA success path to post R.string.a4a_share_eta_successful to the label before showing it. Then each result writes its own text, and the order of sends no longer matters. I'll also extend the existing comment so it says the ETA result writes its string back. That keeps the next reader from removing the call as redundant.

The edge case worth thinking about is the reverse order: ETA first, then live trip. The live-trip path already posts its own string, so that order is covered. Another case is two ETA sends in a row; the extra post is harmless there. I haven't checked whether postMessage is synchronous relative to setElementsVisibility. If it isn't, there could be a brief flash of old text. That probably needs a look, but it is no worse than today.

The test goes in BcoTripScreensTest. It sets up the address-book provider and grants the contacts and fine-location permissions, then refreshes PermissionsApi. It starts a follow-me trip through FollowMeService2, waits for the trip screen, and opens the live-trip options screen (29). A helper, sendToPickedContact, picks the first contact and waits for the message screen (11). The helper then feeds a simulated GPS location into the shadow LocationManager until label 52 reports visible. Location is needed because sending presumably waits for a fix. The test first asserts that model 438 equals the live-trip string. It then leaves screen 11, sets A4ANotifyOthersCarActivity.messageIntent to BCOContactPickerIntent.SHARE_ETA, sends again, and asserts that model 438 no longer equals the live-trip string.

I check only that the live-trip text is gone after the ETA send, and don't assert the exact ETA string. That keeps the test about the bug. A future rewording of the ETA text won't break it, though it also won't catch an empty label. The test depends on ids like 492, 690, 789, 648, 453 and 651 that the existing tests in this class already use. I'll reuse them as they are, without reading meaning into the numbers.